The report comparison page shows raw binding strings where real text should be. The hidden "packevent" field carries the literal "event@showPackInfo@servletRequest" instead of the pack event value. The CPU grid headers read "NO_SRVR_REQUESTS_CPU@siebelMsg" and "AVG_RESP_TIME_WITH_UNIT_CPU@siebelMsg" instead of translated labels. The current-report response-time pie chart's subtitle points at a misspelled message key, so it cannot resolve. The page should show proper localized labels and subtitle and submit the correct pack event, because users see these strings and the form depends on the value.

The page builds a form value tag named "packevent", a pie chart tag, and a grid with several column tags. Most of them already take "key@source" strings through the binding setters. For example, the chart uses setTitleBinding and setShortDescBinding with "TOTAL_RESP_TIME_BY_AREA_HEADER_CURRENT@siebelMsg". Three places break that pattern. The form value gets "event@showPackInfo@servletRequest" through plain setValue. Columns __tag136 and __tag137 get their "@siebelMsg" strings through plain setDisplayLabel. Plain setters take their argument as final text, so the page renders the binding expression itself. The fourth problem is a typo: the subtitle binding uses "TOTAL_RESP_TIME_BY_AREA_HEADER_CURRRENT", with three Rs, which matches no message key.

The fix is to use the binding setters everywhere an expression is passed. The form value will use setValueBinding with the same expression, and the attribute name passed to convertType becomes "valueBinding" so it stays consistent. Both columns will use setDisplayLabelBinding, again with the matching attribute name. The subtitle key gets the correct spelling, which is the same key the title and short description already use. I am keeping the expressions rather than pasting in resolved English text. Hard-coding the strings would also make the page look right, but it would bypass localization and the request lookup. It would also be inconsistent with how the rest of the page declares its text.

Binding only helps if the keys exist. The message bundle needs entries for NO_SRVR_REQUESTS_CPU, AVG_RESP_TIME_WITH_UNIT_CPU, and TOTAL_RESP_TIME_BY_AREA_HEADER_CURRENT, along with the other compare-page keys that are being added to SiebelMsg. I still need to check that the tag classes behind __formValue and the column tags really expose setValueBinding and setDisplayLabelBinding. I also need to check that they resolve a three-part expression like "event@showPackInfo@servletRequest" the way I expect. Probably that means reading the "event" entry of the showPackInfo object from the request, as other tags on this page appear to do.

Beyond those four spots, the surrounding setup should not change. That includes setName("packevent"), setIsKey("true") on column 0, the source indexes, the red item colour on column 1, and the chart's type, size and title visibility. The comment on __tag137 already says its label comes from AVG_RESP_TIME_WITH_UNIT_CPU, and the comment on __tag136 names NO_SRVR_REQUESTS_CPU. After the change both comments will match what the code does.

There are a few edge cases. If showPackInfo is missing from the request, the value binding will resolve to nothing instead of a misleading literal. I should check whether the tag tolerates a null there. If a message key is still misspelled, resolution fails silently or prints the key, depending on the tag. That is why the typo needs an explicit test and not just a visual check.

A test should render the page with realistic request attributes. For showPackInfo, that means an "event" entry, such as the "packEvent" value the new page test supplies. The test should assert four things. First, the hidden packevent field carries that event value and not the "@" expression. Second, the grid headers read "Number of Server Requests (CPU)" and "Average Response Time, CPU (ms)". Third, the current-report pie subtitle reads "Total Response Time by Area: Current Report". Fourth, no "@siebelMsg" or "@servletRequest" text appears anywhere in the output.